When quiet hours are enabled, whether the always-on display launches currently hinges on a device-compatibility check that has nothing to do with quiet hours. The wanted rule is that quiet hours stop the display from launching while the phone is plugged in. Other parts of the app also need a simple way to ask whether the always-on display screen is currently up.

The launch check in AlwaysDisplayController already refuses to start when an alarm is blocking, the feature is off, a call is active, or the activity is already in the stack (unless ignoreExisting is set). The quiet-hours branch, though, pairs QuietHoursSettings.INSTANCE.isEnabled() with CompatChecker.getInstance().isSupported(), which ties quiet hours to device support rather than to anything about the current state. I'm replacing that second condition with BatteryUtil.getBatteryInfo().isPlugged(), so the rule reads "quiet hours on and charging means don't launch." When quiet hours are off, or the phone is on battery, evaluation falls through to DeviceSettings.isLaunchAllowed() and the later checks as before. I still need to confirm whether getBatteryInfo() can return stale or missing data right after boot.

I'm also adding a static isShowing() that returns AlwaysOnDisplayActivity.isActive.get(). Callers can then ask the controller directly instead of reaching into the activity. Separately, the lazies for the PowerManager and DimRunnable are built through numbered LazyFactory cases, which are unclear. I'll swap them for direct lambdas that fetch PowerManager from NativeUtils.getApplication() and construct DimRunnable, without changing behaviour. Tests should cover three cases: quiet hours with the device plugged in blocks the launch, quiet hours with it unplugged does not, and isShowing follows the activity's flag.